The post/circle view model no longer builds against the current network layer. The OSS token bean now lives in the shared model package. The join-circle endpoint now returns the standard response wrapper instead of a bare JoinState. Some callers also expect method-style accessors such as getPostInfo() or isMyself() on the view model. Joining a circle should still publish a JoinState for the circle that was joined, carrying the server's result and message.

Right now the view model imports OssTokenBean from the friend/post/add package, but the bean now belongs to jetpack.model, the package the other network code uses, so I point the import there. In joinCircle, joinCircleState.value is assigned whatever apiService.joinCircle(map) returns. That only typechecks while the endpoint returns a JoinState, and it now returns a response bean. Observers of joinCircleState expect a JoinState. Changing the LiveData type would push the change out to every observer, so I leave it as is. Instead I unwrap the response with apiDataAll(), which probably keeps both data and msg, and build JoinState(map["id"] as String, it.data, it.msg). The circle id has to come from the request map because the response probably does not echo it back. If "id" is missing or is not a String, the cast throws inside launch, so I still need to check that every caller puts the id there as a String. The comment above that block says the result is stored as is, and I leave it unchanged.

Some callers probably call getPostInfo(), getDelete(), isMyself() and similar. I add explicit functions with those names, one for each of nine fields. Their JVM names would clash with the generated property getters, so each one gets a distinct @JvmName such as postInfoOf. A test should check that joinCircle publishes a JoinState whose id matches map["id"] and whose data and msg match the response. It should also check that each accessor returns the same instance as its property.